The GB text reader never signals end of stream: once the input is exhausted, a read call returns 0 instead of -1, so callers that loop until -1 can spin forever. The UTF-16 encoder also ignores its start offset and always encodes from the beginning of the string. Both should behave as the standard contracts expect.

Today `GbReader.read` counts the characters it placed and returns `num` as it is. At the end of the input that count is 0, which breaks the `Reader` contract. A loop that waits for -1 never ends, and one that stops on 0 treats an empty request the same as EOF. I'll return -1 only when nothing was read and `len` is above zero. A zero-length request still returns 0, so callers asking for nothing are not told the stream ended.

In `encodeUtf16`, the loop reads `s.charAt(i)`, so the `start` argument has no effect. Any caller passing a nonzero start gets the wrong slice. Indexing with `start + i` fixes that. The test should read "ab" into a larger buffer and get 2, then get -1 on the next call. It should also encode "abcd" from offset 1 with length 2, which must give "bc" in UTF-16LE.